Across the two-factor login code, view visibility is set with bare integers such as 8 and 0, and comments have to explain that 8 means View.GONE. Readers shouldn't need that translation. Visibility calls should read by their meaning, and login behaviour must stay exactly the same.

In ForceChangePinCallback's error path, the loading layer is hidden with setVisibility(8) before any error dialog appears. A comment above it opens by saying that 8 is View.GONE. The same literal shows up in the sibling callbacks (TwoFaErrorCallback, LoginErrorListener, OtpSentCallback and others) and in TwoFaOtpFragment, which also uses 0 to mean visible. I'll switch each call to View.GONE or View.VISIBLE, importing android.view.View where it isn't already imported. In every comment I'll drop the "8 is View.GONE" note and keep the part that explains why loading is hidden before the dialog. The constants hold the same values, so behaviour shouldn't change.

I won't add a local helper or constant. The framework's names are the clearest choice and need no extra code. I'll check the rest of the package for leftover setVisibility(8) or setVisibility(0) calls, including any in files I haven't touched yet. A test could confirm that the loading layout ends up GONE after each error callback, but a build with the current tests passing should be enough.